The finger-word screen's view model no longer compiles against the current protocol library: the pad-bind check request and response types cannot be reached as members of `PB_Activity_S`. It needs to build again with no change in behaviour, so the pad-bind check still sends the same request and exposes the same response to observers of `padBindResult`.

Right now `FingerWordViewModel` imports `PB_Activity_S` and names the pad-bind types through it. `_padBindResult` and `padBindResult` are typed as `PB_Activity_S.CheckPadBindMiviBexResp?`. `checkPadBind()` launches on `Dispatchers.IO`, calls `EhsApi.checkPadBindMiviBex` with a new `PB_Activity_S.CheckPadBindMiviBexReq()`, and posts the result. The dotted path no longer resolves, probably because the library now publishes these types as top-level classes whose names contain a literal `$`, not as members of `PB_Activity_S`. `SentenceViewModel` breaks the same way, and its sentence type from `PB_QuerySdk` does too. Other APIs in the project are also being aligned with the same library versions.

Kotlin can refer to a class whose name contains `$` only with backticks. I'll import each type once with backticks and give it a plain alias. The alternative is backticking the full name at every use site, which is noisy and easy to get wrong. Neither the control flow nor the catch path changes, and checkStatus still stays Checking until markChecked is called. The public type of `padBindResult` changes name in source, so any fragment or observer that spells out `PB_Activity_S.CheckPadBindMiviBexResp` still needs a look. A test should confirm that with a stubbed `EhsApi`, `checkPadBind()` posts the returned response to `padBindResult`.